The account store interface is internal, and its account and connected-account lookups return nullable values. Every caller has to null-check even though the models now have empty sentinels (Account.empty, ConnectedAccount.empty) that stand for "nothing there". The interface should be usable outside its module. Retrieving the account and finding a connected account should always return a value, giving the empty one when none exists, so callers and docs agree.

Today AccountManagement is declared internal, and it returns Account? from retrieveAccount and ConnectedAccount? from findConnectedAccount. The KDoc says callers must handle having no account. The new AccountPersister keeps its account as Account.empty rather than null and returns it as non-null, and ConnectedAccount has a companion empty whose ID is UUIDUtility.empty(). The nullable signatures are therefore out of step with the backing store. I make both getters non-null. I update the class doc and the findConnectedAccount doc to say the empty account or ConnectedAccount.empty comes back when nothing exists or nothing matches. I drop internal so other modules can depend on the interface. I leave getSelectedConnectedAccount and retrievePlenaryCredentials nullable, because "no selection" and "no credentials" really are absent states. RightsManager still null-checks the selected account's ID.

Implementations now need to return the empty sentinels instead of null. Callers that test for null should probably switch to the isEmpty extensions in UUIDUtility; that still needs a look across the project. Tests should pin that retrieveAccount gives Account.empty before enrollment. They should also check that findConnectedAccount gives ConnectedAccount.empty when the integration ID and assignment identity don't both match.